OrderDetailComponent2, which wires OrderDetatilActivity, is typed against MedicalCreateOrderContract.View2. That includes its view provider, its builder's view field, the overridden view(...) method, viewModule(...) and the "must be set" check. The activity's contract view, and the interface the component builder is meant to follow, use the plain View type. So the component is out of step with the rest of the feature. The component should accept and provide MedicalCreateOrderContract.View. The builder rules stay as they are: both dependencies are required, and a null view is rejected.

Right now this component carries MedicalCreateOrderContract.View2 through every place the view type appears. It is in the Provider field and in the Builder's viewModule field. It is in the overridden view(...), which hands off to viewModule(...). It also sits in the IllegalStateException message that build() raises when no view was given. The other hand-written components follow the same pattern. MedicalServiceComponent2, MedicalServiceDetailComponent2, DaggerMonthMatterDetatilComponent and DaggerCheckInCodeComponent are all moving from their contract's View2 to View. So this looks like a project-wide switch to the View interface, not a quirk of one class.

I'm retyping each reference instead of adding a View-to-View2 adapter or keeping both overloads. The builder's view(...) is marked @Override, so its parameter has to match whatever OrderDetailComponent.Builder declares. That interface probably changes to View at the same time, and I still need to check it, along with the module that supplies viewProvider and the presenter that consumes it. The javadoc needs the same rename so it stays accurate.

The behaviour should not change. build() still checks appComponent first and then viewModule, throwing IllegalStateException with the canonical name plus " must be set". viewModule(...) still calls Preconditions.checkNotNull, so a null view fails right away. A test should confirm three things. Building without a view fails with a message naming MedicalCreateOrderContract.View. Passing null to view(...) throws NullPointerException. A fully configured builder produces a component that can inject OrderDetatilActivity.